In the shot sprites' hit tests, the locals `width2` and `height2` read like half-sizes or doubled sizes, but they hold a quarter of the scaled width and height. This misleads anyone checking the hit-area math. The names should say what the values are, and the behaviour must not change.

In `ShotSprite.hit`, each local is computed as the frame size times 0.25 times the matching scale. The check accepts a point only when it lies strictly between `this.x` plus one quarter and `this.x` plus three quarters, and the same for y. That is the central half the comment describes. The names `width2` and `height2` suggest a half or a double, which does not fit 0.25. Someone reading `3 * width2` could easily misjudge the bounds. Renaming the locals to `quarterWidth` and `quarterHeight` makes the bounds read correctly. I also update the comment's worked example, where width 32 at scale 1 gives 8, so it uses the new name.

`ShotSpriteBlue.hit` has the same body, so it gets the same rename to stay consistent. I could pull the shared logic into a helper, but that goes beyond a naming fix, so I keep the change to the rename. The strict comparisons and the returned `this` or `null` stay the same. A test should confirm that, for width 32 at scale 1, x at `this.x + 8` misses, just inside it hits, and `this.x + 24` misses.